The authentication screen starts in the wrong mode. When a fragment is opened for log in, its view model begins in a confirm-prompt result state. When it is opened for sign up, it begins in a network-failure result state. So neither flow shows its proper form on entry, and the header toggle between log in and sign up probably never matches.

Log in should open in the log-in state and sign up in the sign-up state. The arguments' source and new-member coupon flag should still reach the view model. The view model should also come from the same activity-level injector that the rest of the authentication screen now uses.

Today `AuthenticationViewModelFactory.create` checks the handle and reads the fragment's arguments with `requireArguments()`. It parses them afresh on each call, then switches on `authenticationType`. `LogIn` becomes `AuthenticationResult.ConfirmPrompt` and `SignUp` becomes `AuthenticationResult.NetworkFailure`, and any other value throws `NoWhenBranchMatchedException`. The factory then calls `AndroidUtils.getComponent`, casts the result to `FragmentComponentImpl`, and calls `create` on its `authenticationFactoryProvider.instance`. It passes the state, `args.source` and `args.newMemberCouponEligible`.

The bug is in the seed values. Result types are being used where a starting mode belongs. The view model's `headerActionClick` branches on `state is LogInState` / `SignUpState`, so a result object probably falls through both checks. I'll seed the view model with a proper log-in or sign-up state. I'll also update the comment above the switch so it describes the real mapping.

I'm keeping the explicit switch and its throwing default rather than folding it into a lookup. That way a new `AuthenticationType` still fails loudly until someone gives it a case. For the null checks I'll use the standard `Intrinsics` helpers in place of the `j_2` calls, whose naming is unclear. I'll read the args through their getters.

Resolving the view model changes too. The fragment is moving to `getActivityInjector`, so the factory should take the component from the same injector and ask it for the authentication view-model factory. Staying on the fragment-level implementation class would split the graph. The cast on the injector is unchecked. If the activity doesn't supply the expected component, it fails at runtime with a class-cast error, so I need to check how the host activity builds its injector.

Around this, the fragment moves to the new binding, and `onUpClick`/`onResume` move into the view model. Files that use `ReCaptchaToken` need its import. In the view model, `isNotLoading` becomes a property.

`requireArguments()` still throws when arguments are missing, and I'm leaving that alone. A test should create the factory with `LogIn` args and assert the view model starts in the log-in state. It should do the same for `SignUp` and the sign-up state. It should also check that `source` and `newMemberCouponEligible` are passed through unchanged. Finally, toggling the header from the seeded state should switch to the opposite mode.